The device color invoke path has two failures. It throws a NullPointerException when bizData is null, even though the surrounding code already expects null there. When the native call fails, it reports the failure and then continues into the success reporting. The method should handle null input and should report a failure only once.

Right now the call to EdgeNativeBridge.scpInvokeEvent passes bizData.getBytes() with no check. A null bizData therefore throws before the bridge is ever reached. The catch block and the code after it both compute the length as bizData != null ? bizData.length() : 0, so null is clearly a case the method is meant to accept. I'll pass an empty byte array when bizData is null. That keeps the bridge call and its arguments unchanged for every non-null case. The other choice, returning early on null, would skip the invoke and its reporting completely, and the code gives no hint that this is wanted.

The second problem is the EdgeException branch. It builds a failure hashMap and calls ai.b("color_info", "invoke", ...), then falls through to the endTime/bizLength block as if the call had succeeded. I'll return result at the end of the catch, so a failed invoke reports only the failure. Tests should cover three cases: null bizData reaches the bridge with an empty array, an EdgeException produces exactly one failure report and returns the unset result, and a successful call still goes through the post-invoke path.